In Version, the local variable holding the formatted build date is named in all capitals, so it reads like a constant even though it is an ordinary mutable local. Rename it to follow normal Java local-variable naming, keep the returned version string unchanged, and match the naming cleanup happening across the codebase.

The version-building method tokenizes wCmvcTag into release and level. It then builds the date from dCmvcTag: a "20" prefix, the first two characters, the characters from dplen - 5 up to dplen - 3, and the last two characters. If that throws, it falls back to "Unknown". The local holding this value is called DATE. Upper-case names normally mean static final constants, and this local is assigned more than once, so the name misleads readers and probably trips style checks. The same kind of cleanup is going on elsewhere: TracerPrefix is becoming tracerPrefix in TracerFactory, and the misspelled PATTER constants in the EFG discovery class are being fixed.

I plan a plain rename to date. It matches release and level, and it is purely local, so no callers change. I am not touching the substring logic, the "Unknown" fallback, or the "v" + release + "L" + level + " " + date format. A test should check that a normal tag still yields the same string, and that a malformed dCmvcTag still ends in "Unknown".